On a program step screen, the description view still takes up space when the step's description or info-page text is empty, leaving a blank gap. Also, opening the calendar alert for a participation that has no form results crashes. The empty description should be hidden, and the alert should work without form results.

The step screen always loads either mStep.infoPageText (when page is PAGE_INFO) or mStep.description into cstvDescription, and never touches the view's visibility. So an empty string leaves a visible but blank block. I'll pick the same text the page logic uses, check it with TextUtils.isEmpty, and set the view to GONE or VISIBLE. I set it in both directions because the view may be reused between pages, and a page that has text must show the view again. Checking the view's own rendered content instead would depend on how loadData works inside, which I'd rather not rely on.

In prepareCalendarData the loop over mParticipation.formResults assumes the list exists. For a fresh participation it is probably null, and that throws. A null guard leaves currentStepFormResult null, and the code after the loop already starts from that state. Tests should cover an empty description being hidden on both page types, and calendar preparation with null formResults.